Callers across the app keep writing explicit casts when reading back what they handed to our helpers: `(DialogCustom) getInitParams(0)` in the dialog click listeners in BaseActivity, `(Felling) getItem(position)` and `(Comment) getItem(position)` in adapters, and `(SupportMatch)` around JSON deserialisation. The casts are noise, and because they are unchecked, a wrong type only shows up as a runtime crash. These helpers should return the type the caller already declared, so call sites read cleanly and mismatches fail at compile time. Behaviour must not change.

Every dialog built in BaseActivity (the date dialog, the text input dialog, the number picker dialog and the date-time dialog) wires its positive and negative buttons with `new MyViewOnClickListener<DialogCustom>(mDialog)`. Inside `onClick` the dialog is fetched back with `getInitParams(0)` and cast to `DialogCustom` before `findViewById` or `dismiss()` is called on it. The listener is already declared with `DialogCustom` as its type argument, yet `getInitParams` evidently returns something less specific, probably `Object`. Each caller therefore restates a type the compiler already has.

The fix belongs in the helpers, not at each call site. `getInitParams` should return the listener's type parameter. The adapter `getItem` used in FragmentFollow and ActivityCommentParty should return the adapter's element type. The serializer's `deSerialize` should return the type of the class it is given. After that, each cast is simply deleted. I prefer tying `getInitParams` to the class's type parameter over a method-level `<T> T` that infers from the assignment target. Calls like `getInitParams(0).dismiss()` chain straight onto the result, and with a free method-level type variable there is nothing to infer from, so the compiler would treat the result as `Object` and the call would not compile. A method-level generic would also only move the unchecked cast inside the helper and give no real checking. Binding the type to `MyViewOnClickListener<DialogCustom>` makes the declared type argument actually mean something.

Edge cases: `getInitParams` takes an index, which suggests the listener can hold more than one init parameter. If any caller passes parameters of mixed types, a single type parameter cannot describe them. Those places will need a broader type argument, such as `Object` or `View`, and would keep a cast at the use site. FragmentHomeLeaderBoard reads `View menuRoot = getInitParams(0)`, so the listener there probably needs `View` as its type argument; I still need to check how it is declared. Any raw `MyViewOnClickListener` instances elsewhere will start producing raw-type warnings, and their call sites may then fail to compile where they chain a method on the result.

Beyond this file, the listener class, the adapter base class and the JSON serializer all change signature. Every subclass and caller of them needs a look, including adapters that override `getItem` with an `Object` return type. Those overrides must be narrowed or they will clash with the new signature. Behaviour at runtime is unchanged: the same objects flow through, and only the static types become more precise. For example, the positive button of the date dialog still reads the `DatePicker` from `R.id.id_1` and builds a `Calendar` from it, and the negative buttons still just call `dismiss()`.

Since this is a typing change, the main guard is that the project compiles with no casts left at these sites. A light test should still confirm that a `MyViewOnClickListener<DialogCustom>` returns the same dialog instance from `getInitParams(0)` that it was constructed with. Another should check that `deSerialize(json, SupportMatch.class)` yields a `SupportMatch`, so the narrowed signatures match what actually comes back.